TotalReviewViewModel starts its first-page and next-page review loads by handing loader objects straight to the coroutine builder, each built with a meaningless null second argument. The loaders should be ordinary classes with a clear suspend entry point, so the loading code is easy to read and can be tested on its own.

Today the load method checks whether totalReviews has a value. When it is null it calls CoroutineBuildersKt.async on the viewModelScope with new UsersReviewsFirstLoader(this, null) as the block; otherwise it uses new UsersReviewsLoader(this, null). In both cases the loader itself is the suspend block, and the second constructor argument is a completion that is always null and does nothing. That ties the loaders to the block's calling shape. I want them to take only the view model and expose a suspend load function. The Java side then passes a (scope, continuation) lambda that builds the loader and calls load(continuation), and ignores the scope. EditorViewModel and WritableReviewViewModel's next-page fetch get the same treatment.

Another option is a small Kotlin class that implements suspend (CoroutineScope) -> Unit and keeps an unused completion parameter. I prefer the lambda because it removes the dead argument instead of carrying it along. The null check, the null context and the trailing 3 all stay as they are. Both loader classes need single-argument constructors and a suspend load. A test should pin down two things: a null value runs the first-page loader exactly once per call, and a non-null value runs the next-page loader instead.